In the #6181 dispatcher, the holder that receives the client's single parameter is named userBoxId. The value it carries is the approval ID list passed to getDocBoxInfoList. The local name should say that, as in the sibling dispatchers, so readers aren't misled about what arrives on the wire.

Right now DirectDispatcher6181 creates an ObjectHolder called userBoxId and adds it to the transport as the only client parameter. receiveAll fills it in place, and it goes straight to serviceProxyObject.getDocBoxInfoList along with result and list. The name suggests a user's box id, but the value the service gets is an approval ID list. Other dispatchers in this family are being renamed the same way so that local names match the service method's parameter meaning. Examples are apprId and userId in 6180, hsUserID in 6178, and nCount in 6183 and 6197.

I'm renaming the variable to ohApprIDList in both places it appears: the trans.add call and the service call. Nothing else changes. The wire order, the receive, and the reply handling all stay the same. The comment above trans.add still says "user box id object", and it probably needs updating too so it doesn't contradict the new name. Behaviour is identical, so a test only needs to confirm the dispatcher still passes the received holder through to getDocBoxInfoList.